The matrimony filter checkbox still uses the old accessors for the selected-filter store, the filter adapter and a filter's identifying name. The activity and filter model have moved to a new API, as the dropdown delegate already has. Ticking or clearing a filter box should work against that API, with the same toasts, storage and row refresh as before.

Today the checkbox listener casts its listener to ZalteTorActivity. If the filter's key is empty, it only shows a toast. When the box is ticked and the filter is not yet selected, it stores the filter under its key and notifies the filters adapter at that position with a FilterPayload(3, true). Otherwise it removes the exact key/filter pair and, if that pair was present, notifies with FilterPayload(3, false). The activity now exposes its selection as getSelectedFiltersMap, its adapter as getOptionAdapterLazy, and filters identify themselves by getGroupName. The dropdown delegate is already being moved to getSelectedFiltersMap and showOptionDialog, so this delegate has to follow.

I keep every branch and payload as it is and only swap the accessors. The membership test becomes containsValue on the map, which relies on the filter's equals. It is probably fine, but I should check that equals matches the old containsFilter helper. I also need to confirm that group names are unique enough to serve as map keys, because a second filter with the same group name would replace the first. A test should pin down four cases: an empty group name shows the toast and leaves the map untouched; ticking stores the filter under its group name and sends payload true; clearing a stored filter removes it and sends payload false; clearing an unstored one sends nothing.